Several names in the game canvas code describe the wrong thing, which makes the drawing and timer code hard to follow. The table called a colour table actually holds DirectGraphics image manipulations (flips and rotations). The palette order table actually remaps tile values for mirrored blocks. The sprite layout table and the background index actually pick the sign arrow frame and its manipulation. The timer's remembered digits are named for thousands and hundreds when they track seconds and tenths. Please give these names that match what they hold. Behaviour must not change.

Everything I want to change here is naming. The running code stays exactly as it is. The names now in use mislead at every place they are used. colorTable has eight values: 0, 8192, 16384, 24576, 90, 8282, 16474, 24666. Its own javadoc already says each value is passed as the DirectGraphics manipulation argument. The tile drawers pass it as the last argument of drawImage and the next-to-last argument of drawPixels. Nothing in it is a colour, and pixelColorIndex is only the 3-bit index into that table, taken from bits 5 to 7 of a block entry. I am renaming them to manipulations and manipulationIndex. The comments in the block index helpers also mention colorTable by name, so they change with it.

paletteOrder is read only where the racer looks up a tile value in a mirrored block (index above 63). There it maps tileIdx & 31 through the table. The table keeps 0 to 2 fixed, reverses 3 to 8, keeps 9 and 10, reverses 11 to 18, and keeps the rest. That fits a left/right swap of tile shapes, not a palette, so mirroredTiles is the honest name. The array itself stays the same.

spriteLayout and bgIndex belong together. When a path command has flags equal to 0, the racer sets showArrows, stores pathWord & 0xFF in bgIndex, and loads arrowSprites frame spriteLayout[bgIndex][0]. drawSign then draws that image with spriteLayout[bgIndex][1] as the manipulation. So each row is a sign description: a frame plus a flip or rotation. The index picks a sign, not a background. I am renaming them to signFrames and signIndex. Both are public statics that the racer class writes and reads, so its references have to change at the same time, or the code will not build. I also considered swapping the numeric manipulation values for DirectGraphics constant expressions. That is a separate clean-up that touches the values themselves, so I am leaving it out and keeping this purely a rename.

In the timer, timeLeft is in milliseconds and starts at 90000. The middle digit is timeLeft / 10000, which is tens of seconds, so prevTensDigit is already correct. The third digit is (timeLeft % 10000) / 1000, which is units of seconds, yet it is stored as prevThousandsDigit. I am renaming it to prevSecondsDigit. The first digit is drawn at xPos and compared against prevHundredsDigit. From how the two other digits are laid out relative to it, it is probably the tenths digit, so prevTenthsDigit fits. I should check how that digitValue is computed before I settle on the name. The reset that sets all three to -1 at stage start also needs the new names.

The racer class has two more misleading names that I can fix in the same pass. passedTarget returns true while the value is still below the target, or above it when bit 0x8000 is set. Its own doc says equality counts as not yet passed. So the name says the opposite of what it returns, and shortOfTarget reads correctly at its four call sites. moveDelay is the amount the angle changes per key press, so turnStep describes it better. The comment about loading pathWord before pathClear names that function, so it changes too.

The risk lies in missing a reference or renaming something else that shares a substring. The compiler will catch leftover identifiers, but not stale names in comments, so I will search for each old name. To verify, the build should succeed with no new warnings. Gameplay should look the same as before: tiles still flip the same way, sign arrows show the same frames and orientations, the timer digits still blink below 10000, and all three digits still redraw on the first frame of a stage.